The splash screen's window setup and permission check use bare numbers: hex window-flag values OR'd with a zero constant, and a raw API level of 23. Readers cannot tell what these values mean without looking them up. The code should state its intent plainly while the full-screen, no-limits layout and overlay-permission check keep behaving exactly as they do now.

In initViews, SplashActivity ORs DEFAULT_FLAG (which is 0) with 0x00000400 into params.flags, then calls addFlags with DEFAULT_FLAG | 0x00000200. OR-ing with zero does nothing, so the constant only adds noise. The two hex values are the Android values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, so I can use those names and the effective flags stay the same. Once nothing refers to DEFAULT_FLAG, I can drop it, but I should first check that no other code in the project uses it. The permission block checks SDK_INT >= 23, which is Build.VERSION_CODES.M, the level where Settings.canDrawOverlays became available. The comparison stays >=, so the branch runs on the same devices.

I am keeping the mix of setting params.flags directly and calling addFlags, so the change stays behavior-neutral. Other screens are getting the same kind of cleanup, such as Color.TRANSPARENT for the status bar and View.INVISIBLE. A test or manual check should confirm the splash still draws full screen under the system bars, and that the overlay button still reads "Allowed" once the permission is granted.